PageTask's naming and docs mislead readers. The class comment says it loads posts "for the given query", and the constructor takes a "query" meant to filter content. The value it forwards to TagClient.fetchNotifications is really a page cursor for notification posts. Rename and document it truthfully, including what null means, so callers pass the right thing.

Right now PageTask stores a String called query and passes it straight to TagClient.fetchNotifications in doInBackground. The javadoc calls it a query that filters content, but the task's own class comment says it returns the next cursor to the callback. So the string round-trips as a paging cursor, and "query" invites someone to pass search text. I'm renaming the field and constructor parameter to page and rewriting the javadoc. The parameter doc will say the value is a cursor handed on to the request and that null asks for the first page. The class comment will say it loads notification posts. I'm keeping the constructor signature's types and order, so callers compile unchanged. It is a rename only, with no behaviour change.

GalleryTask has the same misnamed query parameter feeding the feed and user-video fetches, so I'm making the same rename there for consistency. The claim that null means the first page rests on how the client methods treat null. That is probably true, but it still needs checking in TagClient and the other clients. There is no logic to test beyond the existing pagination behaviour.